The archery part of the enchantment-effects test does not exercise real archery. It fires a hand-built loose event and hand-calls the join handler on a hand-made arrow. So nothing checks that quickness and true flight apply when a player actually draws and releases a bow. Nor does it check how they combine with the mithril bow's speed bonus. Ancient metal arrows are also untested: nothing confirms they are used up, picked up as themselves and deal their own damage. I want this covered by an end-to-end shot: a player draws a bow for a fixed time and lets go.

Right now the test checks quickness by posting an `ArrowLooseEvent` with a charge of 12 and reading back 16, or 12 for a plain bow. It checks true flight by building an `Arrow` with a delta of 1 on x. It then calls `EnchantmentEffects.onJoin` twice with a synthetic `EntityJoinLevelEvent` and expects 1.1. That proves each handler's arithmetic in isolation. It does not prove the handlers are registered and reached on a real shot. It also says nothing about the mithril bow, which probably scales velocity somewhere else. And it ignores ammunition choice, which is where the ancient metal arrow's identity and damage come from.

So I will make the player shoot. I create a player with `Pack.player(h)` and snap it to a spot inside the test structure, so the arrow spawns where `h.getEntities` can find it. A helper clears the inventory, puts the bow in the main hand and adds the ammo. It starts use through `gameMode.useItem`, advances 12 ticks with `Host.tick` and calls `releaseUsingItem`. It then expects exactly one arrow entity, discards it so the next shot starts clean, and returns it. Discarding and clearing matter because the same archer shoots twice in one test.

The expected speeds come from the bow's power curve. Twelve ticks is 0.6 of a full draw, so power is (0.36 + 1.2) / 3, and the arrow leaves at three times that. I write the expectations in that form so the reasoning stays visible. For the second shot I use a mithril bow carrying quickness V and true flight I. Quickness counts the draw as 16 ticks, giving (0.64 + 1.6) / 3 times 3. On top of that come a quarter from the mithril bow and a tenth from true flight. Checking the product, not each factor, pins down that all three stack multiplicatively on the same shot. It also catches an effect applied twice or skipped. The old check that a second join does not compound is lost as an explicit call. A real arrow joins once, though, so a wrong result would still show up in the magnitude.

I fire the second shot with two ancient metal arrows in the inventory. Afterwards I check three things. The pickup stack origin is the ancient metal arrow, one of the two remains, and the arrow's damage equals `UnderworldContent.ANCIENT_METAL_ARROW_DAMAGE`. Damage has no convenient getter, so I save the entity through `TagValueOutput` with a discarding `ProblemReporter` and read the "damage" value. The consumption check assumes the player from `Pack.player` is not in creative or infinite-ammo mode. That is probably so, but it needs a look.

The result from `h.getEntities(EntityTypes.ARROW)` is typed as `Arrow`. That assumes the ancient metal arrow spawns as a plain arrow entity, not a custom type. If it uses its own type, the single-entity assertion will fail and show it. Length rather than x is the right measure, since the archer's facing and the arrow's spread are not tied to one axis.

Only the test file changes. I no longer need `ArrowLooseEvent` and `EntityJoinLevelEvent`. I need `Archery`, `Pack`, `UnderworldContent`, `ProblemReporter` and `TagValueOutput`, and I will move the `Block`/`Blocks` imports into sorted order. The hunger-multiplier assertions before this block stay as they are.